The backup settings screen is being rebuilt on the standard AndroidX preference API, PermissionX for runtime permissions, and Material Dialogs. The listener that handles the local backup entry and refused storage permissions still depends on an in-house permission wrapper, a custom dialog helper, and preference callbacks with unclear names. Because of that, the rebuilt screen cannot attach it as an ordinary preference click listener or as a PermissionX callback. It should plug into those libraries directly and behave exactly as before. That means the same immediate-backup and confirmation paths, and the same texts in the "go to settings" prompt.

Right now `BackupPermissionListener` implements `Preference.e` and `PermissionDeniedCallback`. These are interfaces with unclear names, and their click method `c` returns void. Action 0 calls `fragment.startLocalBackup()`. Any other action opens a `DialogBuilder` with the note title, the `backup_save_note` message, and a Confirm button wired to `SaveBackupListener`. Those static helpers take trailing integer arguments whose meaning is unclear. On denial, `onPermissionsDenied` receives a `PermissionScope` and a raw `ArrayList`. It builds the message and `go_to_setting` strings and hands them to `showForwardToSettingsDialog` with the `suan_le` dismiss text and the list last.

The rebuilt fragment assigns `BackupPermissionListener(this, 1)` directly as a preference's `onPreferenceClickListener`, and its permission requests go through PermissionX. This class satisfies neither contract today, so the screen cannot be wired up. I want it to implement `Preference.OnPreferenceClickListener` and PermissionX's `ForwardToSettingsCallback`.

I am adapting the class in place rather than wrapping the old permission scope or keeping `DialogBuilder` behind an adapter. A shim would keep the unclear interfaces alive and hide the argument-order difference. The sibling listeners are moving the same way: `BackupActionListener` becomes a `RequestCallback`, and `BackupListener` becomes an `ExplainReasonCallback`. This class should match them. The body stays the same: the `Checks` parameter assertions, the action switch, and the string resources. Only the types and calls around them change. The dialog becomes a `MaterialDialog` built with `MaterialDialog.getDEFAULT_BEHAVIOR()`. Its `title`, `message` and `positiveButton` calls get explicit nulls where the old helper used bit-flag integers, and `SaveBackupListener` stays attached to the Confirm button only.

There are three details to get right. First, `onPreferenceClick` must now return a boolean. Both branches return true, so the click counts as handled, as the old void method effectively did. Second, `ForwardScope.showForwardToSettingsDialog` takes the permission list first, then the message, positive and negative texts. If I keep the old argument order, the list will not compile cleanly or the texts will shift into the wrong slots. Third, the denied list becomes `List<String>` instead of a raw `ArrayList`, and it is still forwarded unchanged.

Other pieces move with this. The two sibling listeners need the same interface swap. Call sites that used `DirectApp.application`, `CollectionUtils.launch` or `LiveData.i` need their standard equivalents. The old `app.dialog.DialogBuilder` and `permission.*` imports should disappear from the backup package. I still need to check whether anything else uses them before deleting them.

A test should pin down four things:
- A click with action 0 calls `startLocalBackup` and returns true.
- A click with any other action shows a dialog with the note title, the `backup_save_note` message, and a Confirm button that triggers `SaveBackupListener`. The click returns true, and no save starts without Confirm.
- `onForwardToSettings` passes the exact denied list through.
- `onForwardToSettings` shows the message, `go_to_setting` and `suan_le` texts in the correct positions.